The test helper for calling a JSAPI always opens its own fixed page and takes whatever answer is there the moment dispatch returns. Tests need to call a JSAPI from a page they have already set up, such as the act's input page. They also need to get back an answer that arrives asynchronously, not null.

Today callJsApi in ActTestSupport starts app 2021000000000001 and opens example.com/index.html itself. It then dispatches through BridgeDispatcher and returns answer.get() right away. That only works when the bridge callback fires synchronously. The new E3 test in ActClientJobsTest opens, renders and loads its own HostPage for APP, and it has to report an input result through postClickResult on that page. DomSimulateExecutor now registers the action's UUID, so the report is answered, and that answer may come back later than the dispatch call.

I'll split the helper. A new overload takes the HostPage and does the dispatch. The old signature keeps its fixed app and page and just delegates, so existing callers behave as before. After dispatch, if the answer is still null, I wait with the existing waitFor until it is set. I don't always wait, because synchronous answers should return without extra polling. A JSAPI that never answers now fails at waitFor's limit instead of quietly returning null. The test should pin down that the page's success report finishes the input_op.